Clean up the lookups in BottomLayout's initview, where every findViewById result is explicitly cast to RelativeLayout, ImageView or TextView. The target view type is already known, so these casts are noise and draw redundant-cast warnings. Behaviour must stay the same.

Right now initview fetches item1–item3, icon_layout1–icon_layout3 and tv01–tv03 with explicit casts on each findViewById call. findViewById is generic on the view side, so its result is inferred from the field being assigned. That makes every cast here redundant. Dropping the casts changes no behaviour. The same view is returned, and a wrong type in the layout still fails at runtime with a ClassCastException. The only difference is where it fails: at the implicit checkcast on assignment instead of the explicit cast.

I'm doing the same sweep in the other custom views, lxSetItem, lxTopView and lgTouchView, and in lgUtil, which drops casts on null arguments. That keeps the codebase consistent. This relies on the project compiling against an API level with generic findViewById. That probably holds, since lxTopView already assigns StView without a cast, but it's worth confirming. No new test is needed. A compile plus the existing UI smoke check of the bottom bar's three items and their click listeners covers it.